In the play-URL success callback of the video activity, the deciphered result sits in a local named `fs`. The name says nothing about what the value is, which makes the callback harder to read. It should carry a descriptive name, with unchanged behaviour, as part of a wider naming tidy-up across the player code.

Inside `onSuccess(boolean playAdFinish, Object object)` the object is cast to `CipherResponse` and stored in `fs`. `fs.getPlainText()` is then called twice: once to log the real address and once to set `playUrl`. After that, `videoView` gets the URI and takes focus. `fs` is an unclear name for a response object. The same pass renames other cryptic identifiers, such as `Stmax`/`Sthmax` in the gesture helper and `wasPlaying` in the media controller.

I rename the local to `response`, which matches its type. The cast, the log text, the `playUrl` assignment and the `videoView` handling all stay exactly as they are. I could also call `getPlainText()` once into a local, but that goes beyond a rename, so I leave it. The variable is local, so nothing else needs updating. A test only has to confirm that `playUrl` still equals the plain text handed to the video view.